Artwork thumbnails in the curated original-content list should show each work's main color as a solid placeholder while the image loads. Today the color value is passed where Glide expects a resource ID, so the intended color block does not appear.

In `convert`, the placeholder comes from `Color.parseColor(item.getMainColor())`, which is an ARGB int. Glide's `placeholder(int)` overload reads an int as a drawable resource ID, not a color. So the placeholder is looked up as an arbitrary resource. Probably the lookup fails and nothing is drawn, or it raises a resource-not-found error while the request is set up. In either case the main color never appears.

The simplest fix is to wrap the parsed color in a `ColorDrawable` and use the `placeholder(Drawable)` overload. That keeps the per-item color and needs no new resources. A resource ID can't express a color that changes per item, so that route doesn't fit. The only new import is `ColorDrawable`. The existing comment still holds: a null or malformed main color makes `parseColor` throw, and this fix doesn't change that. A test should check that the placeholder drawable is a `ColorDrawable` whose color matches the item's main color.